When a lost-password request fails for any reason other than a timeout, such as an HTTP error or a network failure, the screen gets no callback and the user sees nothing. Every failure should produce the generic web-service error message so the user knows the request did not go through.

Right now the Volley error listener in LostPasswordService reads the response body into jsonError when networkResponse is present. The comment says other failures go to Crashlytics. Then it calls onLostPasswordError with the ws_exc string only when the error is an instanceof TimeoutError. Any other VolleyError, like a server error, a missing connection or an auth failure, ends silently, and whatever UI is waiting on the callback probably stays in its loading state.

I'm dropping the TimeoutError check and always calling onLostPasswordError with the same ws_exc message. That makes the TimeoutError import unused. I could map each error type to its own string, but no other messages are available here, so one generic message is enough. The Crashlytics reporting isn't touched. A test should check that a TimeoutError, a NoConnectionError and a server error with a response body each call onLostPasswordError exactly once with the ws_exc text.